The feed row binding does not fit the androidx data binding API. Its overrides and calls use short, unclear names (`i`, `k`, `p`, `e`, `s`, `c`), and its binding component type is `e_2`. None of these match what the library expects. The class also cannot be given its row by variable id, so generic code that binds layouts by BR id cannot set a feed row on it.

The binding should work as a normal data binding class. The library's pending-bindings, invalidation, field-change and execution hooks should reach it. Setting `feedRow` by its BR id should work too, the same as for the other item bindings.

The row setter stores the field and raises bit 1 under the lock, then calls `c(27)` and `super.s()`. The constructor takes an `e_2`, builds its view array through `ViewDataBinding.n(..., 3, null, sViewsWithIds)`, tags the root and calls `k()`. Then `i()` reports pending flags, `k()` sets the flags to 2 and calls `s()`, `p()` handles field changes, and `e()` takes and clears the flags before setting the title's visibility when `dirtyFlags & 0x3` is non-zero. The logic looks right. The trouble is that none of these names line up with `ViewDataBinding`'s `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`, so the `@Override` markers probably do not attach to the real hooks. `setVariable` is missing entirely, and the library needs it to assign variables by id.

I'll rename each method and call to its library counterpart and take `androidx.databinding.DataBindingComponent` in both constructors. I'm keeping every body as it is, so the flag handling and visibility logic do not move. I could add thin methods that forward from the short names to the library ones, but that leaves two names for every hook and invites drift. A straight rename is simpler. I'll add `setVariable`, which checks `BR.feedRow`, calls `setFeedRow` with a cast and returns true, and returns false for any other id. This needs `com.mivenia.BR` imported.

There are some edge cases. An unknown id returns false and changes nothing. A value of the wrong type for `BR.feedRow` throws on the cast, which matches how the sibling bindings behave. The setter still notifies with the literal 27, so I need to confirm that `BR.feedRow` really is 27, or the property-change listeners and `setVariable` will disagree. A null row should still flow through `executeBindings`. Judging by the visibility variable's name, the title probably goes `GONE` in that case.

The same conversion is needed across the sibling bindings, such as the friend request, change-photo and bank account items, which each gain their own `setVariable`. The superclass `FeedRowBinding2` has to accept a `DataBindingComponent` in its constructor, and that still needs a look. Tests should check three things. First, `setVariable(BR.feedRow, row)` returns true and stores the row, while another id returns false. Second, a new binding reports pending bindings until `executeBindings` runs. Third, the title's visibility follows whether the row has a title.